PortalSettingsUseCase no longer fits the shared use-case layer. The UseCase base class is no longer generic and is driven through a single untyped entry point. getOrThrow is now a plain function rather than an extension. The data source exposes this call under a different name. The class needs to compile and behave as before under these contracts, like its sibling use cases.

Today the class extends UseCase<RequestValue, Any> and overrides a typed execute(request). It calls userDataRepository.requestPortalSettings(requestType, portalId) and unwraps the result with the getOrThrow extension. The base class now expects perform(parameters: Any?): Any? and has no type parameters. getOrThrow has to be imported from ApiResultKt and called with the result as an argument. The data source method for this request is now getActiveUsers, with the same requestType and portalId arguments in the same order.

I could put all the logic inside perform. Instead I keep a typed suspend execute(RequestValue) as an ordinary public method and make perform cast its argument and delegate to it. That keeps typed callers working and matches how the other portal use cases are reworked. The cast is the new edge case: a null or wrong-typed parameter now fails at runtime with a cast error instead of at compile time. A test should show that perform with a valid RequestValue returns the unwrapped value, that a failing result still throws through getOrThrow, and that a bad parameter type fails.